Several fragments and React Native command classes import QMUIFragment, its TransitionConfig and ActivityResultContracts.GetContent under meaningless aliases such as a_2, j_2 and b_2. This makes the code hard to read and search. These files should refer to those types by their real names, with no change in behaviour.

In ImageViewerFragment, QMUIFragment is imported as a_2. So onFetchTransitionConfig declares its return type as a_2.TransitionConfig and returns a_2.SCALE_TRANSITION_CONFIG. Someone reading it has to look up the import to learn these are QMUI types, and a search for QMUIFragment.TransitionConfig misses this file. The same pattern shows up in the other fragments and in the PlayerCommand and ShowConfirmDialogTask classes. There, j_2 stands for TransitionConfig, and b_2 stands for GetContent in WriteReviewFragment. I'm dropping the aliases everywhere rather than trying to pick nicer alias names, because none of these real names is shadowed in the files I'm touching.

In this file, that means replacing the aliased import with a plain import of com.qmuiteam.qmui.arch.QMUIFragment and updating the two references in onFetchTransitionConfig. Before relying on it, I should confirm that no other class named QMUIFragment is imported in the same file. The override still returns SCALE_TRANSITION_CONFIG, so the transition stays the same. A compile of the affected modules is the real check. No test is needed beyond confirming the image viewer still opens with the scale transition.